The connect screen's message handler decides what to do by checking raw numbers (10, 12, 2) that the socket connection code sends. Nothing ties these numbers to their meaning. If either side changes, timeouts, unknown hosts or successful connects get handled wrongly. The handler should use shared, named message codes.

The handler in ConnectActivity first clears isConnecting. It then branches on msg.what. A value of 10 shows a toast with the bundle's "recv_timeout" string. A value of 12 shows the "unknown_host" string. A value of 1 shows a connection-failed toast. A value of 2 starts WifiDeviceDetailActivity. These numbers only work if they match what the socket side sends, and nothing in this file says so. I want the meaning to live in one place, so I'll refer to named constants on SocketConnect: TIME_OUT, UNKNOWN_HOST and CONNECT_SUCCESS. A separate enum or a shared constants class is possible, but Message.what is an int. Keeping the codes as public static final ints on the class that sends them is the simplest fit.

SocketConnect needs those constants declared. Their values must stay 10, 12 and 2, and it should use them when it builds its messages; that still needs a look. The code 1 stays a literal for now. A test should check that each constant triggers the same toast or navigation as before.